The preview dialog and the completion screen each work out where a painting's files are through their own helper, with different method names for the same files. The dialog also talks to the painting view through older names for loading, the running task and shutting it down. Painting files should be found in one place, under the painting's own folder: SVG data, thumbnail and exported video. The preview dialog should use the painting view's current API. That way the preview, the completion screen and the painting engine all read and write the same files and drive the view the same way.

Today PreviewDialog gets its paths from CommonUtils. getFilePath gives the SVG data it streams into the view. getCachePath gives the video that it reuses, copies to the gallery, or passes to exportVideo as videoCacheDir. getPreviewPath gives the image that Glide loads. The completion screen does the same job through AppUtils.getSvgPath and AppUtils.getVideoPath. So two helper classes name the same files differently. I would have to check both to know whether they agree on locations, and if they drift apart, the dialog can look for a video or SVG that the rest of the app never wrote.

I am moving path resolution into one class, paint.PaintUtils. It resolves every file under files/<itemId>/: 1.data for the SVG, 3.png for the thumbnail, 5.mp4 for the video, plus colour data and the finished image. I could keep CommonUtils and make it delegate, but then the misleading name survives. getCachePath actually returns the mp4 itself, not a cache directory. So I am calling getSvgDataPath, getVideoPath and getThumbnailPath directly. Whether CommonUtils has other callers, or can go entirely, still needs a look across the project.

The painting view side needs matching changes. The dialog reads paintView.loader, calls loadImage, and on dismissal calls loader.release(). The view now exposes paintTask and loadPaint, the same names the completion screen uses. So the place that turns on auto-play after load now goes through paintTask. Teardown calls cancel() on the task and clears paintView.paintTask. It stays inside the existing try/catch, after paintView.release(). The null check on the task remains, because the task is absent if loading never started or already ended. loadPaint takes the same arguments loadImage did, so the call site only changes its name.

Control flow should not move. The retry in the load path still decrements retryCount, returns when it drops below zero or the view is null, and retries immediately on a null stream. The comment already warns that every attempt may hit the same missing file. A consistent path at least makes that less likely. In the video path, the cached file is reused only when it exists and forceRegenerate is false, and it is copied to the gallery only when MediaSaver's output path is missing. Otherwise, with a live view, exportVideo reports back through uiHandler, so the handler must still be set at that point. A null view still sends 1001 straight away. The stray getContext() call with an unused result stays as it is. It is harmless, and cleaning it up is not part of this work.

The Glide call that loads the thumbnail is unchanged apart from its path source. If the thumbnail is missing, the view behaves exactly as it did when the old preview path pointed nowhere.

For tests, the important thing to pin down is that every consumer agrees on where a painting's files live. An engine test can write the SVG and colour JSON to PaintUtils.getSvgDataPath and getColorDataPath for some item id, load through loadPaint, and check that painting proceeds from those files. For the dialog, I would check two things: that the SVG is read from the same 1.data location, and that an existing 5.mp4 with no regeneration request is reused and not exported again.